The event list screen has two problems. First, an event that comes back with an empty dates list crashes the app while its row is being bound. Such an event should still appear in the list, with its date and time left blank. Second, the subscription that loads the events is never cancelled. If the user leaves the screen before the load finishes, results can still arrive and touch a view that is already gone. Loading should stop when the fragment's view is destroyed.

Right now onBindViewHolder reads dates.get(0).date and dates.get(0).timeFrom with no check. An event with an empty dates list throws during binding, and the comment above that code even says so. I'll check isEmpty first. When there is a date, I keep binding only the first one. When there isn't, I set both eventDate and eventTime to an empty string, not just skip them. ViewHolders get recycled, so skipping would leave the previous event's date and time showing in the reused row. I'll update the comment to match. A null dates list would still fail, but that case isn't handled today either, and I'm not adding it here.

In getEventTicketList, the code passes an anonymous DisposableObserver to subscribe and throws it away, so nothing can cancel it. If I switch to subscribeWith, I get the observer back as a Disposable and can keep it in a field, eventsObserver. Then onDestroyView can call dispose() on it before calling super. I tie this to onDestroyView rather than onDestroy because onNext probably updates views and the adapter, and those belong to the view lifecycle. Keeping one field is enough because the load starts once per view creation. A CompositeDisposable would be more than this needs. The null check covers the case where the view is torn down before the load ever ran.

Tests should cover three things. Binding an event with an empty dates list must not throw and must leave the date and time blank. Binding a recycled holder after that must show the new event's values. After the view is destroyed, emissions must not reach onNext.